The function in AdTracker that creates the "AD-Load" performance trace stores its result in a local only to return it on the next line. This adds noise without meaning. The function should return the started trace directly, with the same attributes and behavior as today.

Today the function reads the stored country with "-" as the fallback. It then builds a Firebase performance trace named "AD-Load" inside an apply block. The block calls start() first and then puts attributes such as NodeCountry (the selected line area, uppercased) and Connection (the trace name of the current VPN status). The result goes into adTrace, and adTrace is returned straight away. Because apply already yields its receiver, the local serves no purpose. I plan to return the apply expression itself. I am leaving the other named local, trace, alone. Its name is unclear for a country string, but renaming it is not part of this cleanup.

This is the same kind of single-use-local removal I am doing in dispatchEvent (User_Source) and in AdvertisingIdHelper, so the style stays consistent. Nothing should change at runtime. The same object is returned, start() still runs before the attributes are set, and the attribute keys and values stay the same. Callers such as stopAdTrace should need no edits. A test should check that the returned trace is named "AD-Load", has already been started, and carries the same attributes as before.